The message inbox can't be opened. The activity isn't registered with the router, so navigating to it finds nothing. It also still calls the old jump helper and the old tip-dialog builder methods, which the current framework no longer provides.

I want the inbox to work end to end. It should open through its router postcard and list the user's messages. Tapping a message should open its target, such as an H5 page, and mark only that message read. The header's "all read" confirmation should mark the rest read. Users currently have no working way to see or clear their notifications.

Right now `MessageActivity` has a `makeRouterBuilder()` that returns a `Postcard`, but the class has no `@Route` annotation. ARouter probably has no registered target for whatever path that builder uses, so navigation can't resolve. I'll add `@Route` with a path under the home/message module. I still need to confirm it matches exactly what `makeRouterBuilder` builds, because a mismatch would fail silently at runtime.

The row click reads the `MessageBean` tag and calls `RouterActionJump.actionJump` with the bean's activity, client type, nav title, H5 URL and extra parameter. The helper is probably now `routeAction` with the same argument order, so I'll switch to that name and keep the arguments as they are. I'm keeping the rest of the callback the same. `currentMessageBean` is still set right after the jump and before the read response arrives, so `onSetReadEvent` updates just that row. Some comments still say `actionJump` and should be brought in line, since they'd otherwise mislead.

The "all read" dialog uses `TipDialog.Builder` methods that no longer match the framework. Those are `setMessage`, `setCanCancelOutside`, the misspelled `setCancelCickListener`, `setEnsureClickListener` and `build`. I'll move to `setContent`, `setCanceledOnTouchOutside`, `setCancelListener`, `setEnsureListener` and `create`. The behaviour inside stays the same. With an empty or null list, ensure only dismisses. Otherwise it marks `currentMessageBean` with the -1 sentinel so every loaded item flips, then calls `messageModel.setRead(0, true)`.

A test should cover the full flow. It should navigate through `makeRouterBuilder()` and wait until both messages are listed. It should check the row order against the title. Clicking the H5 message must start the web view with the server's H5 base joined to the message's URL. After that, only the first message is read on the server and its unread dot disappears. Then tapping the header action and confirming the dialog must mark the remaining message read. That last step exercises the renamed builder methods and the ensure listener.